The ad video screen no longer builds against the reworked ad player and router APIs. The player contract, which the ad video view implements, has moved out of RouterApi.AdApi into its own package and has renamed its methods. The March request builder has also renamed its extra-setting calls. The activity still calls the old names, both to start playback and to attach extras to the download, register, wake and default H5 click-through dispatches. Bring the activity in line so it compiles and behaves exactly as before.

Today the activity binds the model to the video view, calls startPlay(), then reports the impression to AdManager. When the ad is clicked, it branches on getClickThroughType(). Each branch builds a March request under "ACG_AD" with AppContextHolder.appContext and an action: download, register for type "14", wake, or the default H5 URL. Each request gets its data through putExtras(bundle) or putExtra(key, value), then build().dispatch(). The ad video view now implements AdVideoPlayer from the new router.ad.player package, and its callbacks are renamed there (onVideoStarted, onVideoResumed and so on). So the old start call probably no longer exists under that name. The builder methods have moved to extras and extra.

This is a straight rename, so I keep everything else the same: the same action strings, the same keys such as PARAM_COMMERCIAL_AD_REGISTER_DATA and PARAM_COMMERCIAL_AD_H5_URL, and the same early return when getNative_scheme() is empty. I could add an adapter or deprecated aliases on the builder to keep the old names alive. That would leave two vocabularies to maintain, so I update the call sites instead. The impression report must still fire after play(), so the reporting order does not change.

Other callers of putExtra, putExtras or startPlay elsewhere in the project still need a look, and so does whether the "15" branch builds its bundle the same way. A test should check that play() is invoked once after setData. It should also check that each click-through type dispatches the expected action with its extras intact, since a silently dropped extra would break downloads or H5 routing without any compile error.